The J15 sell-tab test publishes a car, but today it only checks the title, price, description and photos of the listing that results. Most of the form's rows are not covered at all. These include the plate date, mileage, colour, use type, emission standard, insurance and inspection dates, transfer status and owner mobile. A broken row could therefore send wrong or empty data to the server and the test would still pass. The test should also set the choice and date rows explicitly, confirm what the form shows, and check that each of these fields arrives on the server as entered.

Right now j15PublishCarFromSellTab picks a location and brand, runs fillRows, enters a description and two photos, and publishes. It then checks the listing title, and on the detail it checks price, desc, the image count and one pixel colour. The assertion on rowText only covers row 1, the brand. Whatever fillRows and the later rows produce is never compared with the server detail, so a row that writes to the wrong key, or does not write at all, would go unnoticed.

After fillRows I drive rows 9 to 13 directly. Row 9 and row 10 each get chooseItem(2). Rows 11 and 12 get date(2014, 6, 30) and date(2014, 12, 1). Row 13 gets chooseItem(1). I then assert that row 9 shows "营转非". Doing this in the test gives known values that differ from whatever fillRows may have set, so the picker and date dialogs for these rows are really exercised. The dates check that month and day are zero-padded, as in "2014-06-30" and "2014-12-01".

On the detail I assert shangpai "2012-05-01", lichen_msg "6万公里", color "黑色", car_use_properties "3", emission_standard "2", bao_xian_date and nian_jian_date, waiqian "1" and owner_mobile "13900000009". The earlier fields probably come from what fillRows enters, so that helper still needs a look to confirm the expected strings. The use-type code "3" comes from list index 2, which means the server code is probably index plus one; I should verify that mapping. I also update the Javadoc to say the form has 18 rows.